The command-driven app host, which runs an app under Robolectric and takes text commands, cannot work with popup windows. When the app shows a PopupWindow (a dropdown, a suggestion list, an inline menu), the screen dump leaves it out, lookups by id or text never reach its views, and screenshots do not draw it, so flows behind a popup cannot be driven. Separately, there is no way to press the keyboard's action key (Done, Search, Go) on a text field, so forms that submit on that key are stuck. Both should be usable from the command prompt.

Today the host knows two kinds of window: the top activity's decor view, and a showing Dialog, found through ShadowDialog.getShownDialogs(). `find` searches the dialog's decor view if one is showing, else the activity's. The screen dump prints the activity tree and then any dialog. `shot` draws the activity, dims it, and draws the dialog centered on top. A PopupWindow is not a Dialog, so none of these paths ever see it. Its content sits in its own window, outside the activity's decor view, which is why views inside a popup are never found. For the keyboard action, the only way to act on a text field is `type`, which calls setText. Nothing fires the editor action, so any listener registered for it never runs.

For popups, the natural source is the application shadow's latestPopupWindow. I add a small `popup()` helper that returns it only if it is still showing and its content view's context is the top activity. That check stops a stale popup left by an earlier activity from hijacking input after a navigation. The helper only knows the latest popup, so stacked popups will not all be reachable. That is acceptable for the dropdowns and menus I care about.

Precedence has to be decided. A dialog still wins, then the popup, then the activity. The same order applies in `find`, where the window that takes input is searched, and in `shot`, where the overlay is drawn. Dialogs are usually modal and sit above popups, so this order seems right. In `shot` I draw the popup's content view's rootView rather than the content view itself, so any background or decoration the popup wraps around the content is included. I reuse the existing centered overlay, which is not where the popup really sits. Getting the true anchor position would take more work, and centering is good enough to see what the popup shows. In the screen dump I print the popup in its own section between the activity and the dialog, under a "[popup]" label.

For the action key I add an `ime ID` command. It finds a TextView, because EditText extends it and some fields may be plain TextViews, and fails with a clear message otherwise. It then calls onEditorAction with the field's imeOptions masked by EditorInfo.IME_MASK_ACTION. That is the action a real keyboard would send, so listeners that check for IME_ACTION_DONE or IME_ACTION_SEARCH react as they do on a device. A field with no action set falls back to whatever that masked value is, which differs from what the framework does. The help line in the `else` branch has to list the new command.

Tests should check several things. Clicking an item inside a shown PopupWindow works by id and by text. The popup appears in `screen` output and disappears once dismissed. A popup from a previous activity is ignored. A dialog still takes precedence over a popup. `ime` on a field with imeOptions set to actionSearch triggers the editor action listener with that action id. `ime` on a non-text view fails with the "is not a text field" message.